The dashboard factories, including ResolveProfileProgressFactory, implement and take their dependencies through the opaque types c_2 and a_2 from packages k70 and l70. Readers cannot tell what contract these factories honour. They should use the standard Dagger factory interface and javax.inject providers, so the wiring is readable and matches the rest of the dependency graph.

Right now ResolveProfileProgressFactory implements c_2<ResolveProfileProgress>. It holds two a_2 fields, one for PremiumRepository and one for AnalyticsEvents. Its constructor and static create method accept those same a_2 types. The names give no hint of meaning, though the shape of the class points to a factory interface plus a provider interface. I plan to switch to dagger.internal.Factory and javax.inject.Provider throughout. That covers the implements clause, both fields, the constructor and create. Field names, argument order and construction stay the same.

I could keep k70/l70 and just add comments, but that leaves callers bound to unclear types. Sibling factories such as DualDependencyFactory, BoundPairFactory and PairProviderFactory are getting the same swap, so I should do it everywhere together. Any code that builds these factories, probably generated components, has to pass Provider instances now, and that still needs a look. I need to check that the unshown get() body still calls the provider's get method correctly and that nothing else imports k70/l70 for these types. A test should check that create returns a Factory and that two get() calls give two distinct ResolveProfileProgress instances built from the supplied providers.